The Sales entry in the left menu does nothing today: tapping it never opens a screen. On top of that, the sales screen itself has fallen out of step with the project's current loading, caching and list APIs, so it cannot be used as it stands. Users should be able to pick Sales from the menu and see the branch's informing offers as a list. Tapping an offer should expand its details. Pulling to refresh should bring in newly published offers, stop the spinner, and keep already-expanded offers expanded. This matters because the offers exist on the server but customers cannot reach them.

SalesFragment already has most of the screen. It sets up a SwipeRefreshLayout and a progress view, and calls loadSales on start when the adapter has no items. It builds a BranchDataRequest with an AsyncRequest config that routes NoInternetException to the empty state and success to showBranchData. Before handing new sales to the adapter, it copies isShowDetail from the matching old items by id. The trouble is that it still uses names the rest of the project no longer offers, or offers in a different form. That includes the isEmpty extension on the adapter, the callback package for AsyncRequest and the storage package for BranchDataStore. It also includes a property-style accentColor, hideLoading and showLoading on LoadingView, setLoadingIndicator, setOnError and setOnSuccess, the controller's load, and an items property on the adapter. I will go through each against its current declaration and not rely on memory.

The fix in the fragment is mostly renaming. The imports move to com.norneno.domain.network.async.AsyncRequest and com.norneno.domain.cache.BranchDataStore. The adapter check becomes isAdapterEmpty, and accentColor becomes a call. The LoadingView overrides become hideProgress and showProgress. The config uses setProgressView, onError and onSuccess, and the request goes through norneNoController.execute with the same request, config and loadCache arguments. The id-matching loop reads adapter.getItems(). I considered adding shims that keep the old names in the shared code, but that would leave two vocabularies for the same thing. Since this fragment is the caller that is behind, it should follow the current API. The behaviour stays as it is: the refresh listener still calls loadSales(false), and the progress view is only shown when the layout is not already refreshing.

The empty-state icon needs care. It looks up paths by name ("path_1" through "path_5") and tints them. If the lookup by name can return null, as the current types probably say, a missing path would crash the screen just to colour an illustration. Safe calls on each lookup mean a missing path is simply left untinted. That trade is clearly better than failing.

Making the fragment correct is not enough, because nothing opens it. MainActivity's screenFor maps menu items to fragments and falls through to null for anything it does not know, which is why tapping Sales does nothing. I will add a MenuTypeItem.SALE branch that returns SalesFragment.newInstance(), next to the LOCATION, MENU and PHONE branches. That needs the SalesFragment import there.

Edge cases. When the response has null or empty sales, showBranchData goes to the empty state, and a missing connection does the same through onError. Expanded state is keyed on id, so an offer that disappears just drops out, and a new offer starts collapsed. Cached branch data could answer first and hide what the server returns, so the test should clear that cache before it starts. The spinner must stop after a pull, and hideProgress is what resets isRefreshing, so the test has to check that.

The test should run MainActivity under Robolectric against a stub server with a chosen test location, and open the Sales menu item. It should wait until "Pizza day" is visible. Its details, "Every Tuesday", should stay hidden until the offer is tapped. "Free lemonade" should never appear, probably because it is not an informing offer. Next, the test adds an informing "Sushi week" offer on the server and pulls the refresh layout past its trigger distance. Robolectric draws no frames, so the test also fires the layout's refresh listener itself. After the pull, the new offer should appear, isRefreshing should be false, and "Every Tuesday" should still be shown.